The speed dial grid's long-press reordering runs on the project's own touch-drag classes (an `ItemTouchCallback` base and a `TouchDragHelper`) instead of the support library's `ItemTouchHelper`. `PagesAdapter` also reaches into that helper's fields to restart a drag when the dragged row gets a new holder. This duplicated machinery is hard to follow and easy to break.

The grid should use the stock `ItemTouchHelper` and its callback contract. Reordering, the overlay drawing and drag continuation across holder re-attachment must behave as they do now: the finger keeps its offset and moved pages are still saved at their new position.

Today `ItemDragCallback` extends `ItemTouchCallback` and uses its own method names: `canDragItem`, `canSwipeItem`, `onDragStopped`, `onItemMoved`, and a `getMovementFlags` that takes only the holder. `OverlayDragCallback` builds on it with `hideWhileSwiping`, `drawOverlay` and `onItemReleased`, and drives a `TouchDragHelper`. In `PagesAdapter.onViewAttachedToWindow`, the code reads and writes the helper's `dx`, `dy`, `initialTouchX`/`Y` and `selectedStartX`/`Y` directly. It also copies startDrag's checks and its "ItemTouchHelper" log messages. All of this probably duplicates what the support library already provides.

I will make `ItemDragCallback` extend `ItemTouchHelper.Callback` and move each hook onto the library signature. `getMovementFlags` gains the `RecyclerView` parameter and keeps the value 0x000F000F for `PageViewHolder` and 0 otherwise. The move gate becomes `onMove` and the target filter becomes `canDropOver`. Both return `dragEnabled` and whether the target is a `SelectablePageHolder`. `onSwiped` stays empty. `onMoved` keeps calling `onPageInserted` with `toPosition`, even though it now also receives `fromPosition` and x/y. In `OverlayDragCallback`, the drawing and release hooks become `onChildDrawOver`, `onChildDraw` and `clearView`, and `getMoveThreshold` becomes the float, per-holder form.

The drag restart needs the helper's package-level fields. I will subclass `ItemTouchHelper` inside the library's package rather than keep a full private copy. The subclass exposes `restartDrag` and a `restoreItem` wrapper around `endRecoverAnimation`. `restartDrag` delegates to `startDrag`, so the refusal checks and their logging come from the library. The touch point and start offset must still be restored afterwards, even when the restart is refused, just as the adapter does now. When `restoreItem` is called with override set, `clearView` is skipped, so its callers must reset the view themselves. Any other users of the old classes still need a look.

Tests should pin down several behaviours. A drag over another page reorders it and saves it at the new position. Moves are refused when `dragEnabled` is false or the target is not a `SelectablePageHolder`. During an active drag the real view is hidden and becomes visible again after `clearView`. Re-attaching the dragged row restarts the drag with the finger offset unchanged, matching the worked example of touch x 100, dx 20 and start 60.